The operator area list screen and its callers pass the "operateType" extra as bare integers. The values 1 and 2 mean manual meter reading and automatic reading with valve control. The same numbers are repeated in the manager fragment, the Bluetooth scan screen and this activity's switch statements. A reader can't tell what 1 or 2 means without the comments. A mismatch between sender and receiver would go unnoticed. The codes should be named in one shared place so every screen agrees on them.

Right now OperatorManagerAreaListActivity reads "operateType" with a default of 0. It switches on 1 and 2 twice. In onCreate, both pick the areaList title and URLManager.GET_OPERATOR_AREA. In the item click handler, 1 opens ManualReadMeterActivity and 2 opens AutoReadMeterActivity, each given the areaId. ManagerFragment sends 1 and 2 as literals, and ScanBluetoothActivity defaults to 2 and compares against it. The only thing linking these together is the raw number. I'll use the shared Constant class in the utils package and refer to Constant.MANUAL_READ_METER and Constant.AUTO_READ_METER everywhere, keeping 1 and 2 as their values.

I'm putting these codes in Constant, not in a private field of this activity or an enum. They cross activity boundaries through an Intent int extra, and other magic numbers in the app, such as request codes, meter types and event types, are getting the same treatment. Switch case labels need compile-time constants, so they must be static final ints. Behaviour must not change. Case 0 and the default branch stay as they are, and the comment about unknown values acting like 0 is still true. A test should check that each constant opens the same screen with the same areaId that its literal did. It should also check that a missing extra still falls back to area management.